DialogClickListener's onClick is hard to read. It copies fields into locals it doesn't need, it has a leftover read of AIActivity.JSON that is never used, and it sets a bare number as an intent flag. Readers have to work out what 67108864 means. The listener should read cleanly and state its intent plainly, and every mode should behave exactly as it does today.

Today onClick copies this.mode into a local `mode` and this.target into a local `input`, then switches on the local. The first case casts `input` to AIActivity. It also assigns AIActivity.JSON to a `mediaType` that is never used, and that is the only reason okhttp3.MediaType appears here. The default case builds an Intent called `flags` and calls setFlags(67108864), with a comment saying the raw value is used as is. The value 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Naming the constant removes the comment's excuse and does not change the value. I'll switch on this.mode directly, cast this.target in each case, drop the dead JSON read, and rename the intent to `intent`. Reading a static field can trigger class initialization. Dropping it probably doesn't matter, because AIActivity is already loaded when its dialog is showing, but I should confirm JSON has no initializer with side effects.

The same kind of cleanup belongs in the sibling listeners. DialogDismissListener has the same unused AIActivity.JSON read and the imports that come with it. FrontMenuClickListener reads START_INDEX and never uses it. LayoutHeightClickListener has opaque names for its constructor parameters and a local called `valueOf`. The order of calls in every case stays the same: openActivity then dismiss, and dismiss, finish, startActivity, then a3.z_2.g. A test should check that the default mode starts FrontActivity with FLAG_ACTIVITY_CLEAR_TOP and RELOAD set to true.